BundleMessage currently describes its schema with blank field names and an empty layout, so the protobuf runtime cannot map its stored field to real members. This breaks parsing and serialization. It should carry a real schema, like the other message classes, so its data round-trips correctly.

In the schema case of the dispatch switch, BundleMessage builds a field-info array of two empty strings plus EnumVerifiers.bundleVerifier. It passes that array, along with an empty info string, to a new MessageSchemaInfo. With no member names and no layout, the runtime has nothing to bind, so the message's field is probably never read or written. The sibling messages (IdMessage, FlagMessage, StatusMessage and others) get the same fix, so I'm following one pattern across them.

I'll name the real members, bitField and count, and keep the verifier right after them, since the array order has to match the layout string. I'll build the result through newMessageInfo instead of constructing the schema object directly, so every message goes through the same helper. The layout string needs to be copied exactly as the generator expects it. A test should parse and re-serialize a message with count set and check that the presence bit is preserved. Because count is guarded by a verifier and is probably an enum, the test should also cover an unrecognized value.